In `updateMarkers`, the local holding the result of `mainActivity.getMarkerOptions()` is called `vigilMarkers`, and the comment beside it speaks of a "vigilance list". This fragment handles amateur observations, so the name and comment suggest the list is something it is not. Readers then misjudge how it pairs with `getMapObservations`. The name and comment should say what the list holds. Behavior must not change.

Right now `updateMarkers` pulls a list of `MarkerOptions` from `mainActivity.getMarkerOptions()` into `vigilMarkers`. It then loops over that list by index. For each entry it takes the merge id from the matching entry of `distantList`, builds an icon with `BitmapDescriptorFactory.fromResource`, adds the marker to `map` and stores it in `observationMarkers`. The name "vigil" and the comment about the vigilance list don't fit this fragment. Anyone reading it has to guess whether these are observation markers or something else. They also have to guess whether the index pairing with `distantList` is meant. I'm renaming the local to `markerOptionsList`, which matches its getter and its type.

This is a rename only, and the variable is local to this method. So the null check, the log message, the loop bound and the `addMarker` call all use the new name, and nothing else moves. I'm keeping the comment's warning that `distantList` must have at least as many entries in the same order, and that an index error ends the loop silently. It now names `markerOptionsList` instead of the vigilance list. Tests should only confirm the marker count and icons come out the same.